The sample screens in the gallery still hand their samples to `SampleScreen` through the old `sampleContent` parameter. They no longer fit the shared samples, which are now lazy-list item builders. The icon screen should render the shared animated-icon samples as a full-size scrolling list. It should also keep a stable JVM class name so other code that refers to it does not break.

Right now `SwiftlyAnimatedIconSampleScreen` calls `SampleScreen` with `sampleContent = animatedIconSampleContent`. That fits an older shape where each screen passed a ready-made composable. The shared samples now sit in `app.samples` as lazy-list item builders (`animatedIconSampleItems`), so the screen has to host them itself. I'll switch to the `content` slot and wrap the items in a `LazyColumn` with `Modifier.fillMaxSize()`, so the list fills the screen and scrolls lazily. I'm not using a plain `Column`, because that would mean turning the items back into composables. The accent background modifier stays as it is.

I'm also adding `@file:JvmName("SwiftlyAnimatedIconSampleScreenKt")` so the facade class name stays fixed if the file moves or is renamed. The ad-placement screen already got the same treatment. I still need to check that every other caller of `sampleContent` is migrated. A quick check should confirm that the icon screen renders every sample item and scrolls.